When calibrating a shoe from a workout whose factor is not on the slider's step grid (for example 75.1 %), pressing minus or plus moves the factor past the slider's minimum or maximum by up to one step. It should stop exactly at the limit, so a saved factor never falls outside the allowed range.

Today both calibration tool fragments, the Java AtlasCalibrationToolFragment and the Kotlin ShoeCalibrationToolFragment, check the bound first and then apply a full factorIncrement. If the factor is 0.751 and minFactor sits just below it, the check passes and the step takes it to 0.7485. The Kotlin comment even says so. The cause is a starting value that is not a multiple of the increment away from the bound, which happens whenever a workout-derived factor seeds the tool.

I keep the existing guard and clamp the result to minFactor or maxFactor after stepping, using Math.max/min in Java and coerceAtLeast/AtMost in Kotlin. Snapping the starting value to the grid would also work, but it would change the value the user chose from the workout. I also fix the Kotlin comments. The test picks a run with factor 0.751, confirms it, presses minus once, confirms, and asserts the written factor is 0.75 within 1e-9. A matching check for the plus side at maxFactor is probably worth adding too.